The default categories grid in CategoriesListContent (kind 2) cannot get each tile's picture from a CategoryItem. It reads the picture under a different name than the item offers, so the tiles cannot be drawn with their images. Each category row should expose its picture in the form the grid expects.

Today a CategoryItem carries its picture only as the ImageSource image field, next to id, name and the boolean flags. The grid code in CategoriesListContent for kind 2 looks the tile's picture up under another name, typed as app.style.CategoryStyle. The row has nothing it can read there. The tap path, ItemNavigationAction kind 13, keeps reading item.image.imageUrl, so the existing field has to stay as it is.

I add a second final field of type CategoryStyle, assigned from the same image argument in the constructor. The grid then reads it with no change to the constructor signature or its callers. A copy of the image is cheaper than renaming the field, which would break the click action and every other reader of image. For the assignment to compile, ImageSource has to be a CategoryStyle. That still needs a look, and the type probably has to be made to implement it. The picture can be null, and the new field is then null too, the same as image. A test should check that the new field is the very same object as image, null included, and that the masked-copy helper, which may build a new row, still carries it.